Several click and runnable dispatchers still refer to the dialog type by the unclear name `androidx.appcompat.app.g_2` rather than the public `AlertDialog`. That makes the casts hard to read and ties the code to a non-public name. They should use `AlertDialog`, with behavior unchanged.

In `DispatchingClickListener2`, branch 10 casts `second` to `g_2`. It then posts a `t2` runnable with the click listener, the code 8, the view and the dialog on the view's queue after 200 ms. Nothing is posted when `view` is null. The name `g_2` is unclear, and the related classes treat the same object as an alert dialog. `TaggedTaskRunnable` assigns it to an `AppCompatDialog`-typed variable, and `ViewActionRunnable2` and `DelayedPostRunner` use it the same way. So the right fix is to import and cast to `AlertDialog` everywhere. Adding a local alias or wrapper would only spread the unclear name further.

Only the type name changes. The delay, the null check on `view` and the `t2` arguments stay as they are. The other files that import `g_2` can be switched in the same change, but each import is local to its file, so leaving them does not break the build. `t2`'s constructor probably needs a check that it accepts an `AlertDialog` parameter. A test should confirm that branch 10 with a null view posts nothing, and that with a view it posts once with a 200 ms delay.